Two robustness problems. First, a oneclick link whose query contains empty pieces, such as "=" on its own or two ampersands in a row, probably breaks parameter parsing, so later parameters like the callback are lost or the parse fails. Such links should still yield every real parameter, splitting each at its first equals sign. Second, a network-state listener that unregisters itself from inside its own callback should be able to do so cleanly and should not hear later network changes.

AppProtocol's getParam already splits a parameter at its first equals sign, so "key=c2Vj=" gives "c2Vj=". What I suspect is the handling of degenerate pieces: an empty key from "=" or an empty piece from "&&" probably trips an index or destructuring step, or shifts the pieces, so "callback" after them is not found. I want bare and empty pieces skipped or tolerated, with each real pair still split only at its first "=". A test should parse "key=c2Vj=&=&&callback=cb" and check both "key" and "callback" in one assertion.

In NetChangeReceiver, the receiver's onReceive compares the current network type against mCurrentType and notifies registered listeners when it differs. If notification iterates the live listener collection, a listener calling unregisterNetStateListener from its callback probably raises a ConcurrentModificationException or skips entries. I would rather iterate over a snapshot, or use a copy-on-write collection, than forbid self-removal, since "listen once" is a natural pattern. I still need to check how the listener list is declared and whether other code relies on it being a particular type.

The test forces a change by setting mCurrentType through reflection to a NetState different from what NetConnectivityStateUtil reports. It then fires a CONNECTIVITY_ACTION broadcast twice to the MyNetChangeReceiver singleton. The listener records the state and unregisters itself. The expected outcome is exactly one notification carrying the current state. That shows self-removal does not crash, and that the removal takes effect before the next broadcast.